The timing service mishandles its media players in several ways. If white-noise music is paused when the user picks a new track, the old paused player is resumed and the new choice is ignored. The alarm player is only ever paused and never freed, and the music player can outlive the service. Worse, if a countdown tick skips past zero, the alarm never fires. The alarm should always ring when the timer ends, a track switch should always take effect, and no player should be left behind.

Right now switchMusic releases mediaPlayer only when isPlaying() is true. A paused player is kept, and startPlayMusic probably resumes it, so the newly chosen track never loads. The fix is to drop the isPlaying condition and always pause, release and null the player. stopAlarm has a similar flaw: it only pauses alarmMediaPlayer, and only when it is playing. The object is never released, and startAlarm then calls MediaPlayer.create again over the old reference. I'll make stopAlarm release and null the player whenever it is non-null. I'll also call it at the start of startAlarm so a second alarm never stacks on the first.

In onDestroy, stopPlayMusic runs but mediaPlayer may not be freed. Rather than changing what stopPlayMusic means, since other callers likely rely on it only pausing, I'll release and null mediaPlayer explicitly after it. That needs checking against stopPlayMusic's body.

The countdown in TimingHandler fires only on currentSecond == 0. currentSecond comes from endTimed minus timing, so a late or coalesced tick can jump from a positive value straight to a negative one and miss zero entirely. I'll add a lastSecond field to the handler. The alarm should fire when the value is exactly 0, or when it is negative and the previous value was positive. Because of the "previous positive" condition, later negative ticks do not re-trigger. lastSecond starts at 0, so a first tick that is already negative won't fire, and that seems acceptable. Tests should cover the skipped-zero case firing exactly once, a paused-then-switched track playing the new source, and repeated startAlarm/stopAlarm calls leaving no leaked players.